The drawable items keep a reference to the edit-history stack they push undo actions onto, but the field is called "owner" and the accessor subclasses use is getOwner(). That name is misleading. The class itself implements EditHistory.HistoryOwner, so "owner" reads as if it referred to the item's parent or to whoever owns the item, not to the undo stack it records into. The field, the accessor and every call site in the layer subclasses should use a name that says what the reference is. Behaviour must not change.

DrawableItem holds an EditHistory.ActionStack in a private field named owner. It is set through setHistoryListener and read through the protected getOwner(). Every subclass that records undo state calls getOwner().addAction(...). SketchLayer does this in several places: the snapshot taken before erasePath, the RegionAction captured before a stroke is drawn, the full-bitmap copy in clearLayer, pushRegionSnapshot, and the initial state after a crop. The name clashes with the HistoryOwner interface the class implements, so a reader can easily take "owner" to mean the item's owner rather than the stack it writes into.

I'll rename the field to history and the accessor to getHistory(). I'll also rename the setter's parameter and update the javadoc on the copy constructor that lists which fields are not copied. I'm keeping the public setHistoryListener name even though it is also a little off. Renaming it would touch external callers and widen a change that is meant to be purely internal. Because getOwner is protected, renaming it breaks every subclass that calls it at compile time. That is useful: the compiler will list every call site that needs updating, in SketchLayer, CurveLayer, BaseLayer, TextLayer, ResizableShape, ColorLayer and BitmapItem. I should also check for any other subclasses elsewhere that call the old accessor.

Only names change, so behaviour should stay the same. BitmapItem's guard that returns early when no stack is set still works the same way, and its comment should say "history" instead of "owner". SketchLayer still calls addAction directly with no null check, exactly as before. No new test is needed. The existing undo tests for strokes, erase, clear and crop should pass unchanged, and a clean compile of all subclasses is the main check.